Job 26 covers handing work over to a colleague, but today only task handovers are exercised. Forwarding an assessment, where the transfer screen is opened with type 2 and an exam-user id, has no coverage. A head nurse who forwards an assessment must see the title "转发考核", pick the new assessor, enter a reason and remark, and confirm. After that the assessment sheet must belong to the new person, and the reason must be recorded in its flow. Without a test, a regression here would go unnoticed.

In TaskDetailJobsTest, the class Javadoc describes jobs 23–31 as the detail screen and the screens it opens. The existing handover test checks that a taskchange row gets newUserId and changeReason. TransmitActivity evidently also serves assessments when it is started with "type" 2 and "exUserId". That path should update the exuser record's userId and userName and write an exuserflow entry. Nothing checks this today. I want a test that drives the screen the way a user does. It logs in as 13800000003 and starts TransmitActivity with type 2 and exUserId 6321. It asserts the title "转发考核", taps ll_add_zhuanfa, and feeds back a picker result with id "4". It then fills et_reason and et_remark, taps tv_sure, and waits for the activity to finish.

The assertions should pin the outcome rather than the request shape. The exuser 6321 record now has userId "4" and userName "陈护士长". That shows the name comes from the selected user and not from the client. The first exuserflow row for exUserId "6321" should store the reason "外出培训" in its remark field. That mapping is worth locking down because it is easy to confuse with et_remark. The stub server probably needs an exuser 6321 fixture and a handler for the assessment-forward endpoint, so I still need to check those. I will also extend the Javadoc so it says job 26 also forwards an assessment.